The customer service chat has two problems. First, when I pull down to load older history, the list does not stay where I was reading. It should keep the message that used to be the oldest in view, sitting just below the page that was pulled in. Second, the background long-poll reads the chat's message set directly from its own thread while the UI thread changes that set, which risks corrupt or stale reads. The poll should read the messages on the main thread. Both behaviours need tests that pin them down.

The chat keeps its messages in a `TreeSet<ServiceMessageModel>` field called `messages`. The polling thread probably calls `last()` on it to learn the newest message before starting the next long poll. The main thread adds to that same set whenever a reply or an older page arrives. A `TreeSet` gives no guarantees across threads, so a read during an insert can see a half-updated tree. The polling state is also moving off statics: `readyFlag` becomes a per-activity field, and the shared test teardown now clears it on each open `CustomerServiceActivity` it finds through `WebHomeApplication`'s `activities` list.

One alternative is swapping in a concurrent sorted set. I would rather keep the main thread as the only place that touches `messages`, because the adapter and the pagination logic already work there. When the poll needs the newest entry, it should ask the main thread for it and wait for the answer. That keeps one owner for the data and leaves the adapter code alone.

For the history load, the list probably stays at its old scroll offset, or jumps, after the older page is inserted at the front. After the insert it should scroll so the previously oldest message stays visible. Going by the test's numbers, that message ends up at index 10 once the count reaches 20. A later pull, reaching 25, must still work.

The thread test opens a chat and lets it settle. It then uses reflection to replace `messages` with a `TreeSet` subclass that records the current thread in `last()`, copying the existing entries across first. After `server.reply` sends a message, the test waits until the reply text shows in `chat_content` and at least one read has been recorded. It then asserts that the only recorded reader is the test's own thread, which under Robolectric is the main thread.

The swap happens after settling, and the test waits on `readers` rather than checking it at once. The next poll only runs after the reply ends the current long poll, so the test must not assert until that read happens.

The scroll check runs after `settle()` and reads the `LinearLayoutManager`. It asserts that the first visible position is at most 10 and the last visible position is at least 10, so the test does not depend on exactly how many rows fit on screen.